Starting a cloud download goes through the manager's old `downloader` member and passes the session's client object. Meanwhile the transfer code has moved to a shared transfer manager keyed by IDs. Downloads should be created and queued through that same manager, identified by the session's id, so that they behave like the other transfers.

Right now DownloadOnSubscribe takes `downloadManager` and calls `downloader.createTask(dirTo, session.client, item.model, cacheDir)`. It then queues the task with `downloader.addTask`. The upload paths elsewhere are moving to a `resolutionTransferManager` on their managers and are passing the account `id`. The new TransferManager base keeps all tasks in one queue with a concurrency limit and network handling. Downloads that go through a separate `downloader` miss out on that. So I point both calls at `downloadCreator.transferManager` and hand over `session.id` in place of the client. The task then looks up its own service and client by id, whereas the upload tasks are handed their service along with their account ids.

I keep the rest of the flow as it is: the io scheduler for the task observable, attaching SearchActionHelper before the task is added, and subscribing the add result on the computation scheduler. I still need to check that `CloudServiceManager` exposes `transferManager` with `createTask(dirTo, id, CloudServiceObject, cacheDir)`. I also need to check that `session.id` is the id the manager resolves accounts by. A test should pin down that the task is created with the session id, enqueued exactly once on the transfer manager, and that the completable finishes from the add result.